When an export fails or is stopped, the export progress dialog stays on screen, and the user is stuck behind it with no way back to the photo screen. A failed or cancelled export should close that dialog so the screen is usable again. Also, after a successful export, the loader state should be reset properly, so the next slideshow starts from a clean state and not from leftover frames or images.

Today ExportProgressSubscriber's onError and onCancel are empty. The dialog is left showing, and the user cannot get out of it. I'll have onCancel look up activity.exportDialog and cancel it when it is non-null and showing. onError will simply delegate to onCancel, so both paths behave the same. The null and isShowing guards matter because the error can arrive after the dialog is already gone, or if it was never created. I still need to check that the activity exposes exportDialog under that name. A test should simulate onError and onCancel with the dialog shown, missing, and already dismissed.

On success, the cleanup clears loaders.items and calls refresh(). That needs to clear the rendered frame paths in selectedPaths and reset the images through clearImages() instead. The frame-rendering service treats a cleared selectedPaths as the signal to stop, which probably needs confirming in the loaders class. While here, I'll build the save path with a plain StringBuilder rather than the unclear c_2.a helper. The resulting string is the same.